The node map screen's content no longer lines up with the rest of the mesh overlay code. Its map-screen variant still expects the old overlay host state type and reads the map target as the old target type. Meanwhile the shared overlay composables now register and render against a different holder type. The screen content should take and pass along the same state holder the overlay composables use, and read the target in the current form, so the module builds consistently again.

In its map-screen variant, NodeMapContent takes an OverlayHostState as hostState and stores it in third. At the end of the container it hands that object to MeshStateComposables.render, after the scaffold and the dialog. In the map body it reads fourth as a MapTarget and passes it to NodeMapView.show along with the node list in first and the enabled flag from the model. MeshStateComposables now looks up a TileStateHolder from localNodeState, builds its registration effect from it, and has render accept a TileStateHolder. So the constructor type and the cast before render have to follow, or the call no longer type-checks. The map target held in fourth is now a UniqueKey, so the cast in the body changes to match. I am only retyping here, not reworking the variant. Other files note that nothing builds this variant today, and I am not changing that.

The cast on fourth's value is unchecked at compile time. Whatever writes that state has to store a UniqueKey, and NodeMapView.show has to accept one as its target parameter; both still need a look. Callers and the comment about argument positions keep the same order. A test should pin down two things. First, render receives exactly the holder passed to the constructor. Second, the value in fourth reaches NodeMapView.show as the target, while enabled still comes from currentState().isEnabled().